Extracting the wrapper archive in WindowsServiceGenerator leaves file handles open. The bundled resource stream and the output file for the copied tar are never closed. On Windows this can keep the copied tar file locked, or leave it incompletely written, before it is extracted. Both streams should be released reliably, including when copying fails.

Today decompress opens the "wrapper.tar" resource stream and passes a new FileOutputStream for the tar file directly into copy. Neither stream is closed afterwards. That leaks handles. It also means the output may not be flushed to disk before GZipUncompress.uncompressTarGZ reads the same file. On Windows an open handle can also block later access to the file. The comment notes that this file stays on disk as the marker checked in installWrapper, so it should be fully written and released. I could add explicit close calls, but they would be skipped when copy throws. Try-with-resources handles that case.

I'll wrap the resource stream in try-with-resources; a null resource is fine there, and the "Resource wrapper.tar not found" IOException still fires. The output stream gets its own nested try so it is closed before extraction starts. A test should check that the tar file on disk matches the resource in full and that extraction succeeds. The related ServiceDeployer change, which now rethrows copy errors, is separate.